In the rule source viewer, saving a rule can corrupt characters outside plain ASCII: accented letters or symbols in a file come back changed after a save, even when the user did not touch them. Also, right after a rule's source is loaded, Undo is already available and can revert the editor to an empty or previous state. Saving should round-trip the file byte-for-byte, and undo history should start with the loaded text.

The save action currently writes the editor text with a plain FileWriter, which uses the platform default encoding. The comment I am adding reflects my understanding that the loading side reads the file one byte per char, so every char in txtSource is really a byte value in the range 0–255. Encoding those chars with the default charset (UTF-8, say) turns each high byte into a multi-byte sequence, so non-ASCII content grows and changes on every save. Writing through an OutputStreamWriter with ISO-8859-1 maps each char back to exactly one identical byte, which restores the original file. I'd rather match the reader than switch both sides to UTF-8, since the loader is elsewhere and I don't want to change how existing files display. I also wrap the write in try/finally so the stream closes if writing fails. A test should load a file holding bytes above 0x7F, save it unchanged, and assert identical bytes.

Separately, when the panel loads source, setText happens before the listener is attached, but undoMgr may still hold edits from a previously shown rule. Calling discardAllEdits just before registering the listener makes canUndo false on a fresh load.